If a user submits feedback and leaves the feedback screen before the server answers, the app still tries to show the result dialog on a screen that is gone. That can crash or misbehave. Leaving early should simply show no dialog.

Right now, when the feedback request finishes, showDialog in FeedbackActivity builds a Dialog on the activity it is given, whatever state that activity is in. If the user presses back after tapping submit, the activity is finishing, or already destroyed, by the time the answer arrives. There is no usable window to attach the dialog to, so showing it probably throws or leaks. The simplest place to fix this is at the top of showDialog: return early when activity.isFinishing() or activity.isDestroyed(). Cancelling the request on destroy would be an alternative, but the feedback may well still be worth sending, so I only skip the UI.

The test logs in, types feedback, taps submit and calls onBackPressed. Then it drives the controller through pause, stop and destroy. It waits until the progress bar is GONE, which shows the response has been handled, and asserts that ShadowDialog.getLatestDialog() is null. The existing success-path test still checks that the dialog appears and finishes the screen.